The loyalty card form binding no longer compiles against the code it depends on. Its shared base binding exposes the form's views under generic positional names. The view model's LiveData properties have new names. The binding adapter helpers have been renamed. The supplier interface now has a no-result method. The form needs to build again and behave as it did: the same fields shown or hidden, the same errors and values two-way bound, and the phone prefix dropdown handled the same way the MB WAY form handles it.

Right now LoyaltyCardFormBinding refers to its views by field names such as emailInput, postcodeInputLayout, phonePrefixDropdown and formLayout. The base binding it extends now names them by position instead: firstInputEdit, secondInputLayout, dropdown, labelLayout, contentLayout and so on. The mapping is not in order. Email's layout is secondInputLayout while its input is firstInputEdit. Birthday's layout is firstInputLayout while its input is fifthInputEdit. I could rewrite every use to the positional names, but then executeBindings would read as a list of "fourthInputEdit" and "sixthInputLayout" and be impossible to check against the form. I will add private read-only getters that give each positional view its field name, and leave the body readable. I need to check each pairing against the slot assignments in the constructor, because swapping two inputs would compile and still misbind silently.

The view model side changed as well. The inverse listeners and the dirty-flag blocks read properties like homePhoneValue, mobilePhoneError, houseNumberValue, showEmail and birthday, and those are gone. Each registration slot has to read whatever property now backs it: homeNumber, mobileNumber, mobilePrefix, houseNumberNameValue, mobileTelError, dobError, homeTelephoneError, houseNumberNameError, birthDateItem. The visibility slots move to isSubmitEnabled, isCompleted, isVisible, isLoading, isSaving and isValid, and the input-type slot moves to ageInYears. Some of those names don't obviously match the field they drive, so I want to confirm each one against the view model before settling. The slot numbers and dirty masks stay as they are, so only the property read changes.

The adapter helpers were renamed. setOnFocusLost becomes setFocusLostCallback. setErrorMessage becomes setErrorText. setNonEditable becomes setClickOnly. setOnEditorAction becomes setEditorAction. These are straight substitutions with the same arguments.

A few calls are not straight substitutions. For the phone prefix, the old getDropdownValue and setDropdownValue pair goes away. I will follow what MbWayFormBinding already does: read with getSuffixAfterPlus and write with setCreateAccountPrefix, so both forms store the prefix the same way. I will attach the prefix's inverse watcher through TextViewBindingAdapter.setTextWatcher, like the other inputs. The supplier interface now declares provide() with no return value, so supply() returning a null Unit goes away. The birthday field's supplier hookup becomes setOnTouchAction that invokes birthdaySupplier.

The form layout's post action changes behaviour. setSaveAction takes a non-null action, so I will only call it when postAction exists. That means a missing clickHandler now leaves the earlier click action on formLayout instead of clearing it, and I will update the comment to say so. The dirty condition that builds PostTrueAction already requires clickHandler to be non-null, so the only path that changes is the no-view-model case.

For tests, I want to pin down several things. Typing into each input should land in the right LiveData. Each error LiveData should appear on the right layout, and the prefix layout's error text should follow the hide_error_message_for_phone_prefix resource. Each visibility LiveData should toggle the right layout, including the home phone case, whose condition is written the other way around. A prefix like "+32" should round-trip through the dropdown as the value getSuffixAfterPlus produces. Touching the birthday field should run updateDateOfBirthSummary. Finally, rebinding with a null clickHandler should leave formLayout's earlier action in place.